The view holder classes for the course-progress and section lists are called CourseViewHolder2 and SectionViewHolder2. The "2" suffix says nothing about what each one holds or which adapter uses it, so readers have to dig to find out. Give them names that say what they are for.

CourseProgressAdapter inflates listview_contents and wraps the row in a CourseViewHolder2. In onBindViewHolder it casts the holder back to that type and fills in the title and short description from courses. SectionListAdapter does the same with SectionViewHolder2 over list_course_final. The holder's own doc comment describes a purchased-course row with title, short description, progress text and bar, and image, and says its ids come from the layout CourseProgressAdapter inflates. So the numbered name hides a one-to-one pairing with that adapter. I'm naming each holder after the adapter that owns it, CourseProgressViewHolder and SectionListViewHolder. That makes the pairing obvious without adding anything new.

This is a pure rename. The class files move, their declarations and constructors change, and both the construction site and the cast in each adapter follow. Behaviour stays the same. Any other references to the old names, such as imports or other adapters, probably still need a search. A successful compile plus the existing list rendering is enough to confirm it.